The `CopySerieValues` coroutine in the series editor is written against opaque short type and helper names: `hh.i_2`, `oh.e_2`, `fh.e_2`, `Ah.E_2`, `bh.A_2.a`, `gh.a_2`, `e7.a_2.n0` and `Af.b0_2.d0`. Nobody can tell what they mean without chasing each one down. Its sibling lambdas in the workout packages are moving onto the standard Kotlin coroutine and stdlib types, and this class should follow, so it reads and builds against the real libraries. The copy it performs must behave exactly as now, including failing when the view model's `serie` is unset at any step.

`CopySerieValues` is a suspend lambda bound to a `SerieEditViewModel` and a source `WorkoutSeries`. In `invokeSuspend` it checks the incoming result, then repeatedly reads `this$0.serie`. Each time the field is non-null, it copies one property from `$other`, finishing with `setEffortType`. If the field is null at any step, it calls `Af.b0_2.d0("serie")` and then `throw null`. The whole structure is expressed through names whose meaning is unclear. From how they are used, `hh.i_2` is the suspend-lambda base, `oh.e_2` a two-argument function type and `fh.e_2` the continuation. `Ah.E_2` is the scope handed to `invoke`, `bh.A_2.a` the unit value, and `gh.a_2.COROUTINE_SUSPENDED` the suspension marker. `e7.a_2.n0` rethrows a failed result, and `Af.b0_2.d0` raises the uninitialized-property error.

The need is readability and consistency. The other lambdas in this package (`SelectSerieUpdate`, `ToggleTagSelection`, `ComputeSerieResult`) are being rewritten onto the standard types. This class should use the same vocabulary:
- `SuspendLambda` and `Function2<Object, Object, Object>` for the class itself.
- `Continuation` in the constructor and in `create`.
- A `CoroutineScope` cast in `invoke`, with `Unit.INSTANCE` as the seed and return value.
- `CoroutineSingletons` and `ResultKt.throwOnFailure`.
- `Intrinsics.throwUninitializedPropertyAccessException("serie")` for every null branch.

I considered collapsing the nested null checks into a single check at the top. I am rejecting that. The comment in the body says the field is re-read before each setter and must stay non-null throughout. Keeping one read per setter preserves that behaviour exactly. This change is a renaming of types and calls, not a restructuring.

A few details need care:
- The `throw null` after each `throwUninitializedPropertyAccessException` call stays. The helper always throws, but the method still needs a terminating statement on those paths.
- The unused `coroutineSingletons` local is harmless, and I keep it for symmetry with the siblings.
- `invoke` must still route through `create` so a fresh instance runs each time.
- The generic parameters on `Function2` stay `Object` because the override signatures take `Object`.

Beyond this file, `SerieEditViewModel` probably constructs `CopySerieValues` with whatever continuation type it currently holds. It needs a look to confirm it passes a `Continuation` and launches the lambda through the standard builders. The remaining lambdas in the package that still use the short names should be moved over at the same time, so nothing mixes the two vocabularies.

A test should cover four cases:
- With `serie` initialised, invoking the lambda copies the source's values, including effort type, onto the edited series and returns `Unit.INSTANCE`.
- With `serie` null, invocation throws an uninitialized-property exception naming "serie".
- If `serie` becomes null between setters, that also throws rather than silently skipping the remaining fields.
- A failure result passed to `invokeSuspend` is rethrown before any field is touched.